The quick-pick result tests don't check enough. The empty-result test builds the result screen's arguments by hand ("5;3", a child on an anniversary), so it never proves the real role, gender and scene flow reaches an empty screen. Neither test checks that the loading spinner is gone once results or the empty image appear. The comment on the birthday results also names the wrong parent. I want these tests to follow the path a user takes and to check the final screen state.

Right now `noResultShowsQuickPickEmpty` builds a `Bundle` with keyword "5;3", roleName "孩子" and sceneName "纪念日", then opens `QuickPickResult` directly through `screen(...)`. That skips the role list, the gender picker and the scene grid. So it only tests the fragment with arguments I chose, not the keyword the app actually builds. The happy-path test already goes through the UI, and the empty case should too. I'll start from `tab(1)`, tap row 1 (恋人) in the roles, press `R.id.man` for 男朋友 (role 202), and tap scene row 3 (乔迁). That gives "202;4", which has no matches in the seed. Then I wait for `R.id.empty` to become visible. After that, the `Bundle` and `QuickPickResult` imports are no longer needed.

The other gap is the spinner. A result screen can show the list or the empty image while `R.id.loading` is still visible on top. In the results test I'll assert `R.id.loading` is `View.GONE` right after checking the article ids 1, 9 and 12. For the empty case, the shared `assertShows` helper in `BrowseTestBase` will check it. That way the discover empty test gets the same check, and it is being moved to UI navigation in the same way.

The comment on the birthday results says "father's", and I'm correcting it to a mother's birthday. This is worth a quick check against the seed for role 101 and scene 1, so the comment doesn't mislead anyone again. One risk: the empty case now depends on the scene grid order and the seed having nothing for "202;4". If either changes, the test will fail during navigation or on the wait, not silently.